When a user holds a finger on the wheel picker and pauses mid-drag for a moment, the wheel snaps to a row and reports a selection while the finger is still down. It should wait until the finger lifts, so the selection only settles after the user lets go.

Right now the settle runnable is re-posted with a 200 ms delay from two places. One is onTouchEvent on ACTION_UP or ACTION_CANCEL. The other is the scroll-change path, under the comment about reporting once the scroll has come to rest. That second path fires on every scroll change, including changes driven by the user's finger. So if the finger stops moving for longer than the delay, settle runs mid-gesture, snaps the wheel and notifies the listener. Also, a settle still pending from an earlier fling can fire just after a new ACTION_DOWN.

I'll track a touching flag. ACTION_DOWN sets it and cancels any pending settle. UP and CANCEL clear it before re-posting settle as they do now. The scroll-change path only posts settle when the flag is not set. I considered scheduling settle only from touch events, but flings keep scrolling after UP and still need the scroll-change re-post to settle at rest.

CANCEL has to clear the flag, or the wheel would not settle again until the next touch lifts. I'm only checking getAction(), not the masked action. Multi-touch pointer events probably only matter a little here, but that still needs a look. A test should hold a drag still past 200 ms and check that no listener callback fires. It should then check that a callback does fire after the finger lifts and after a fling ends.